The runtime monitor reports nothing when a program inserts a map into itself as a key, for example map.put(map, "v"). That breaks hashCode and equals on the map, so it should be flagged as a Map_ItselfAsKey violation with a clear message.

The monitor class already wires up specs through the shared Spec helper, with event methods that bump a counter and dispatch to the monitor instances. There is no property for a map using itself as a key, so a self-insert goes unreported. I'll add a Map_ItselfAsKey spec with put and putAll events and follow the existing pattern: the lock comes from the aspect, the monitor is made with no arguments, and cloning goes through clone(). putAll also has to be covered, because a source map that holds the target as a key causes the same problem indirectly. The check itself probably sits in the monitor's event_put and event_putall, and the aspect pointcuts still need a look.

The test in GroupITest needs to show that putting the map into itself produces a report naming Map_ItselfAsKey at the exact line. The report should carry the text "A map cannot contain itself as a key." A plain put("k", "v") on the same map must not trigger the property, which rules out false positives.